When Log.write is called on the Swing event thread and no JavaFX toolkit is running, it fails. This happens in headless tests that load a configuration database and drive Swing controls. Logging should work with or without a JavaFX window. When JavaFX is not running, the message should be written immediately.

Right now Log.write checks SwingUtilities.isEventDispatchThread(). If the call is on the Swing event thread, it hands writeLog to Platform.runLater; on any other thread it writes at once. Platform.runLater throws IllegalStateException when the JavaFX toolkit was never initialized. That is the case when nothing opened a JavaFX window, for example in tests that bind controls on the event thread and set symbol values there. A log call from that path then blows up the caller instead of writing.

I could test whether the toolkit is up before calling runLater. Catching IllegalStateException around runLater is simpler and needs no separate state flag. When the exception is caught, I call writeLog directly on the current thread, which matches the non-EDT branch. The javadoc should say so. Off the event thread nothing changes. A test should pin down that a write made on the event thread without JavaFX started does not throw and that its message gets written.